The search screen's action callback no longer fits the project's shared helpers. Those helpers now use Kotlin's standard function type and `Unit` in place of our own callback interface and empty-result object. The intent-building helper is called on the activity itself, and the file-type utilities live in another package. `SearchActionCallback` still uses the old forms, so it breaks the build. It needs to match the category and document action handlers. Opening a copy or move destination, and every other action from search results, must behave exactly as it does today.

Today `SearchActionCallback` implements our own `app.callback.Callback` interface. Its `invoke(value: Any?): Any` dispatches on `i`, casts `value` to whatever the branch expects, and always ends by returning `EmptyResult.INSTANCE`. For copy and move, two `when` blocks map `copyMoveType.ordinal` to a destination. Ordinals 0 to 2 open `StorageActivity` with a "type" extra of INTERNAL, EXTERNAL or USB. Ordinals 3, 4 and 5 open `FTPConnectionActivity`, `GoogleDriveActivity` and `DropBoxActivity`. Anything else throws `NoWhenBranchMatchedException`. Each destination intent is built with `createIntentWithExtras(activity, SomeActivity::class.java, ...)`, where the activity is passed as the first argument.

The need comes from the shared layer moving on. The custom callback interface is giving way to Kotlin's `Function1`, and `EmptyResult` to plain `Unit`. `LazyHolder` is giving way to `Lazy`. `FileTypes` now sits under `app.util`, and `createIntentWithExtras` is now an extension on the context. `CategoryActions` and `DocumentActionHandler2` are being moved the same way, and `ViewerActionHandler` is moving to the extension form of `createIntentWithExtras`. Left as it is, this file keeps referring to types and a call shape that no longer exist.

I keep the names `Callback`, `EmptyResult` and `LazyHolder` inside this file by aliasing the standard types on import, rather than rewriting every use. That matches what the sibling handlers do, and it keeps the large `invoke` body untouched, which lowers the risk of changing behaviour by accident. The supertype becomes `Callback<Any?, Any?>`. The existing override still returns non-null `Any`, and a narrower return type is allowed in an override, so the signature can stay. The final return becomes the `Unit` object itself instead of `.INSTANCE`. I also update the doc comment so it no longer mentions `INSTANCE`.

The intent calls become `activity.createIntentWithExtras(Class, Pair(...))`. Here the extras are passed as single `Pair` arguments, so no spread operator is needed, unlike `ViewerActionHandler`, which hands over arrays. The ordinal-to-destination table, the "type" strings and the `else` branch stay exactly as they are. The comment warning that reordering `CopyMoveType` changes destinations remains true. I should keep in mind that `DocumentActionHandler2` now uses a `CopyMoveType.FTP` constant rather than `FTP_STORAGE`. This file relies only on ordinals, though, so the rename does not touch it as long as the enum's order holds.

Other parts of this file still need a look. Wherever `LazyHolder` is used, the calls must fit `Lazy`'s API, most likely `.value`. Every use of `FileTypes` must resolve to the functions in the new package. Whoever calls this callback, whether a bottom sheet or an action menu, probably expects the old interface type. Those call sites need to accept a `Function1` instead, or the two constructors here will compile but nothing will be able to pass the object in. The secondary constructor with swapped arguments stays as it is.

A test should pin down that `invoke` returns `Unit` on every branch. It should also cover the copy and move paths. For each ordinal from 0 to 5, the started intent should target the expected activity component, and for 0 to 2 it should carry the matching "type" extra. The copy path and the move path should produce the same mapping. It is also worth checking that the callback can be passed wherever a `(Any?) -> Any?` is expected, because that is the contract the rest of the app now relies on.